The chat screen with an expert only lets a doctor type and send text. Doctors often need to share a photo, such as an ECG printout, or leave a quick spoken note, and today they have to leave the chat to do it. The chat should let them pick one or more pictures from the album, or take one with the camera, and send each as an image message shown inline in the list. It should also let them hold to record and release to send a voice note, with a clear message when the recording is too short or the microphone is unavailable.

Right now EaseChatFragment builds its own view in code: a title bar, a ListView of messages fed by MessageAdapter, and an input bar with an EditText and a send button. The send path creates a text message with EMMessage.createTxtSendMessage, lets chatFragmentHelper set its attributes, sends it, notifies the helper, clears the input and refreshes. There is no way to produce an image or voice message. The adapter also renders every message as text through contentOf, so an incoming image would only show as a text row.

The core problem is that the send logic is tied to text. I'll pull the helper-attributes / send / notify / refresh sequence out into a private sendMessage(EMMessage) and make the text path call it and then clear the input. That way images and voice go through exactly the same hooks, and EaseChatFragmentHelper still sees every outgoing message. The input reset has to move out of the shared method. Otherwise sending a photo would wipe half-typed text.

For images I'll reuse the Album library that the project already depends on, rather than writing a picker. It gives camera support, multi-select (I'll cap it at 9), three columns, and the app's dark-green bar colours. The request goes through getActivity(), so the result lands on the host activity. That host probably needs to forward onActivityResult to the fragment, and I should check it does. In the fragment I'll handle REQUEST_CODE_SELECT_IMAGE with RESULT_OK only, and send one image message per path from Album.parseResult. A cancelled picker sends nothing.

For voice I'll use VoicerManager, which is already used elsewhere. A plain button's touch listener starts recording on ACTION_DOWN and stops on ACTION_UP or ACTION_CANCEL. It flips the label between "按住 说话" and "松开 发送" and consumes those events. CANCEL matters: if the gesture is stolen, recording must still stop. The callback sends a voice message with the file and duration in onRecordSend. It toasts "说话时间太短" when the stopped duration is under one second. It toasts a permission hint on a nonzero error code, and "无法录音" when the manager reports an empty audio file, which means the mic is blocked. The toasts guard against a detached fragment. In onPause I'll call voicer.releaseCallback() so a late callback can't send into a paused screen.

For display, each row gains a fixed 120dp center-cropped ImageView after the text. For IMAGE messages the text is hidden and the picture is loaded from the body's local URL through Album's configured image loader, which avoids adding another loader. Other types hide the image. Because rows are recycled, both visibility states must be set on every bind. A received image may have no local file yet, so it will probably show blank. That is acceptable for now.

A test should drive the real screen. It taps "图片", picks a cell in AlbumActivity (cell 0 is the camera), confirms with "完成", feeds the result back, and checks that an image message with its file reaches the server. A second case presses and holds the voice button long enough, releases, and expects a voice message with a duration. A third releases immediately and expects the too-short toast. It's also worth asserting that a text from the expert still renders as text.